The test helper that sets the app's local time to a given hour and minute can also change the local date. A second call within the same test, or a run near midnight, can land on a different day than the one the test started on. Date-keyed test data then mismatches, so tests fail or pass depending on when the suite runs. Moving the clock should keep the same local day.

Today `localTimeAt` picks the zone offset nearest to the current UTC instant that makes now read HOUR:MINUTE. That is `floorMod(target - now + day/2, day) - day/2`, so always within half a day. It ignores the zone already in force. If the default zone reads 23:00 and a test asks for 01:00, the nearest offset moves the local date forward. A test that calls it once for the evening and again for the morning can end up on two different days.

I will anchor the result to the local day under the current default zone. I take `old.getOffset(now)` to find that day's local midnight, add the wanted time, and subtract `now`. That keeps the day through repeated moves. The catch is that the result can exceed what `ZoneOffset.ofTotalSeconds` accepts, which is ±18 hours. In that case I fall back to the old nearest-offset formula, which lands on the nearest day that has the hour. A test should call it twice, with hours on either side of midnight, and check the local date is unchanged. It should also cover a target hour that no zone within 18 hours can reach today.